On the recharge screen, if a driver types their own amount and then clears it, submitting should still recharge the highlighted default of 100. It should not send an empty or stale amount. The charged sum has to match what the screen shows.

The recharge screen shows preset amounts with one highlighted, and a my_recharge_edit field for a custom amount. Typing into that field probably overrides the preset. I suspect clearing it again leaves the custom state set, so submit may build the pay order from the stale "50" or from an empty string instead of falling back to the highlighted hundred. I'll confirm that in the activity's text watcher and submit handler. The fix should treat an empty custom field as "no custom amount" and fall back to the selected preset, so the highlight and the charged amount stay consistent.

The test should pin down the sequence: open the wallet, tap wallet_recharge, type "50", clear the field, submit, then pick Alipay in the payment sheet via mbf_ali_rb and confirm via mbf_confirm_tv. It then waits for the backend to record a pay order. Its amount should be "100.00", which checks both the fallback and the two-decimal formatting.